The test helper that taps views as a user would still clicks a view that is shown, has a size and shows text or an image, even when it lies entirely outside the window. No real user could tap it, so tests pass that should fail. Such taps should be refused.

Today `tap` refuses a view only in these cases: it is null, `isShown()` is false, its width or height is zero, or it shows neither a text nor an image. A view scrolled out of a list, or positioned off-screen, passes all of these checks. The job tests then tap something a person could never reach. I want one more refusal, with its own message, so the failure log says the view lies outside the window. `getGlobalVisibleRect` returns false when no part of the view is visible on screen, which is exactly the condition I want. I place it after the size check so a zero-size view still reports its dimensions, and before the text/image check.

A view that is only partly clipped still returns true, so it can still be tapped. That seems right, because a user can tap the visible part. The doc comment needs the new case. A test should lay out a view with text beyond the window's bounds and assert that `tap` returns false, and that a visible view still clicks.